The test host leaves every activity it opens alive after a test ends. Tests that drive the app through it only idle the main looper and stop the backend server, so HomeAct's tabs and other screens probably stay registered on the app's event bus and leak into later tests. Teardown should end the remaining activities the way leaving the app does, then stop the server.

Right now `AppHost.open` is a static helper. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the instance and throws the controller away, so nothing can later pause, stop or destroy what it started. Each test's `tearDown` then does its own cleanup: `StartTest` idles the main looper and calls `host.server.stop()`. The activities never pass through `onDestroy`, so whatever they register, such as event-bus subscribers, probably lingers into the next test in the same runtime. `HomeDashboardTest` has the same problem and now keeps its own controller to destroy HomeAct.

I'll make `open` an instance method that keeps every controller in a list, and add a `stop()` that walks that list. For each activity not already destroyed, it runs `pause().stop().destroy()`. Some activities finish themselves during a flow, so that check is needed. After that it idles the main looper so pending callbacks settle, and finally stops the server. Destroying through the controllers keeps the Robolectric lifecycle consistent, which calling `finish()` by hand would not do. `StartTest` switches to `host.stop()`, and the other users of AppHost still need a look. A test should pin down that no screen stays registered on the event bus after teardown.